The non-dedicated pre-registration screen casts the asset dimensions body to VehicleDimensionsResponse when it stores the vehicle dimensions. Both services that can supply the dimensions already return that type, so the cast is redundant noise. It should be dropped, along with any import that exists only for it, without changing behaviour. The comment describing the flow should also stop saying the bodies are cast.

In the zip that combines getAppointment, the QR data and the asset dimensions call, the combiner reads the dimensions response body, casts it to VehicleDimensionsResponse, calls getVehicleDimensions and passes the result to viewModel.setAssetDimensions. A config flag picks which service supplies the dimensions. The comment says both bodies are cast to that type. I believe both sources now produce a Response typed as VehicleDimensionsResponse, so the Single the combiner gets is already typed and the cast does nothing. That needs confirming first: if either source still returns a different or raw type, removing the cast would fail to compile. That is why I'm not keeping a defensive cast or an instanceof check. The compiler can enforce the type, and a runtime check would hide a mismatch rather than surface it.

Once the cast is gone, the VehicleDimensionsResponse import is probably unused in this file, so it goes too. I'll update the comment to say both bodies are a VehicleDimensionsResponse. Nothing about null handling changes. A null body still throws inside the combiner and lands in the error handler as before, and dimensions are still stored before the appointment outcome is checked. An existing test that stubs either dimensions source and checks that setAssetDimensions receives the vehicle dimensions should keep passing unchanged.